`MedicineClassificationInfo` holds the same data twice under different names: the chest id (`mcId` / `medicineChestId`), the goods id (`mcmId` / `commodityId`), the image (`imgUrl` / `image`), the description (`intro` / `indication`), the remaining count (`surplus` / `inventory`) and the type name (`typeName` / `typeCodeName`). These are separate stored values, so a screen that writes one name and another screen that reads the other can disagree. Each pair should behave as a single value that can be read or written under either name. Both names must keep working for existing callers. The factory's slot after `typeCode` should fill the medicine's `coding`.

Right now the primary constructor declares `medicineChestId`, `commodityId`, `image`, `indication`, `inventory` and `typeCodeName` as their own parameters, next to `mcId`, `mcmId`, `imgUrl`, `intro`, `surplus` and `typeName`. So each pair is two independent fields. They also both take part in the generated `equals`, `copy` and parcel data, and nothing keeps them in step. `coding` sits at the very end of the constructor, while the factory in the companion takes a `typeCodeName` argument and passes it into the `typeCodeName` slot.

I want the canonical names to stay in the primary constructor and the duplicates to become body properties with a custom getter and setter that forward to the canonical field. Such properties have no backing field, so they add no extra state. Parcelable and the data-class members only see the primary constructor, so a parcel round-trip and `equals` reflect one value per concept. I also move `coding` into the slot that `typeCodeName` had. I rename the factory parameter to `coding` and forward it there, because `typeCodeName` is now simply `typeName`. The factory's positional call still lines up through `selectNum`.

Constructor order changes, and several parameters leave the constructor. Any call site that passes `medicineChestId`, `commodityId`, `image`, `indication`, `inventory` or `typeCodeName` as named constructor arguments, or that builds the object positionally past `typeCode`, will fail to compile or shift meaning. Those call sites still need a look, and the same goes for factory callers that passed a type name in that slot. Tests should pin down three things. Writing through an alias is visible through the canonical name and the other way round. A parcel round-trip keeps those values. The factory's argument after `typeCode` ends up in `coding`.